The restart lambda shared by the Home-style screens, the main tabs and the menu tile still casts its first captured value to the old section-list type. The screens it restarts now take the signed-in user session instead, so a recomposition restart fails. Restarting these composables should pass the session through with its real type and target the composables they are now built from.

ActionComposable switches on its selector. Cases 0 and 1 cast `first` to SectionList and `second` to a content lambda, then call N0.s_2.g and N0.s_2.b. Any other value casts to MenuItem and U.q_2 and calls N0.s_2.n. The screens now take a UserSession. The main-tabs composable N0.s_2.b already takes app.login.UserSession as its first parameter. The session-driven screen and the menu tile probably no longer live in N0.s_2 but in widgets.SectionComposables. So the SectionList casts and the old call targets no longer line up with the functions that register this lambda. I cast `first` to UserSession in cases 0 and 1. Case 0 then goes to SectionComposables.sessionActionScreen and case 1 stays on N0.s_2.b. The default case goes to SectionComposables.menuItemTile, with the modifier cast to ui.Modifier in place of U.q_2. I keep the `$changed | 1` handling and the w1.n_2.a return as they are. The SectionList import and the class doc change to match.

ValueComposable already has the same swap, and I still need to check each construction site so the captured types match the selector. A test should recompose each of the three cases and check that the right composable runs with no ClassCastException.